Several repositories declare ControlledRunner<BaseResult<Any>> fields that nothing uses. Their comments claim that follow/unfollow or like/unlike calls are coordinated by separate runners, but the methods call apiService directly. Remove the dead runners and the misleading comments so the code reads as it behaves.

In ListBroadCastRoomsRepository, only controlledRunner, typed for LiveListBean, is used, and it wraps the live list. controlledRunner2 and controlledRunner3 are private lazy runners that follow and unfollow never touch, because both return apiService results directly. Their doc comment says follow and unfollow "each have their own runner", which is false. A reader could take it as a guarantee against joining or cancelling calls. Since the fields are lazy and unreferenced, they never even get created. The same leftover pattern shows up across other repositories, so I'm cleaning them in the same pass and also dropping stray blank lines.

I considered the other route of actually wrapping follow and unfollow in the runners. That would change behaviour: joinPreviousOrRun could hand a second follow request the result of an earlier one. The current direct calls are what runs today, so deletion is the honest fix. Because the fields are private, removing them should not break callers. I'll still grep for each name before deleting it, and I'll keep any runner that is still referenced. Existing tests should still pass unchanged. No new test is needed beyond compiling and confirming that follow and unfollow still hit the service once per call.